The route selection screen fills its list of characters with FileEntry objects whose fields are misleadingly named. The character's display name is stored in a field called `url`, and the "進める"/download style action label is stored in one called `path`. Neither field ever holds a URL or a file path, so anyone reading the list-building code or the adapter that renders each row has to rely on a comment to know what goes where. The fields should carry names that say what they actually hold. Behaviour should not change: same characters, same labels, same indices, same rendering.

Right now the route choice screen builds its list by hand, one FileEntry per character. For each of the regular entries it sets `name` to an icon jpg, puts the Japanese character name into `url`, and puts `actionLabels[1]` into `path`. It then calls `ArchiveReader.checkAdvFile(chapterFileIndex + n)` and, if the result is `>= 0`, overwrites `path` with `actionLabels[0]`. The last entry, for 山本 十和子 with index 38, always gets `actionLabels[0]` and is not checked here. A comment above the block explains, besides what `name` and `index` hold, that `url` means the character name and `path` means the action label. That comment is the symptom.

The cause is that FileEntry is a plain data holder with generic field names, `url`, `path`, `name` and `index`, and this screen reuses two of them for unrelated content. Nothing in this file treats `url` as a location or `path` as a filesystem path. The adapter that renders rows passes them straight into ChapterCell as the character name and the label. The cleanest fix is to rename the two fields in FileEntry itself to `characterName` and `actionLabel`, and update every reader and writer.

I could add new, well-named fields next to the old ones, or write a separate holder class just for this screen. But FileEntry has only these four public fields. Keeping the old names alongside new ones would leave two ways to set the same thing, and nothing would force callers to use the right one. A new class would duplicate a four-field holder. A straight rename means the compiler finds every use for me. I'm leaving `name` and `index` alone. `name` is still vague since it holds an icon filename, but it's outside what I want to touch now.

What has to change: the two field declarations in FileEntry; every assignment in this file, both the initial `actionLabels[1]` assignment and the conditional overwrite with `actionLabels[0]`; the special last entry; and the `getView` call in ChapterListAdapter, which must pass `characterName` and `actionLabel` in the same argument order ChapterCell already expects. I also need to update the explanatory comment to the new names rather than delete it, since it still documents that `index` is the file number being checked. Any other class that constructs or reads FileEntry will fail to compile until updated. A project-wide search for `.url` and `.path` on FileEntry instances still needs doing, because other screens probably build similar lists.

Edge cases are mostly about not changing behaviour by accident. The `>= 0` comparison on the `checkAdvFile` result has to stay exactly as it is. The offsets `chapterFileIndex + 0` through `+ 5` still pair with indices 31 through 36. The last entry keeps skipping the check, because the comment says that check happens on click. The `index` values and icon filenames stay untouched.

For testing, the useful thing to pin down is the mapping. The row for each character should display the same name as before. Its label should be `actionLabels[0]` when `checkAdvFile` reports the file present and `actionLabels[1]` otherwise, and the 山本 十和子 row should always show `actionLabels[0]`. A test that stubs the archive check both ways and inspects the built list's `characterName` and `actionLabel` values would catch a swapped argument in the adapter or a missed assignment. Beyond that, a clean compile across the project is the main guarantee that no reference to the old names remains.